The block-filling loop of MultiChannelSorter handles '#' comment lines differently from distributeLines. A comment line in the middle of a block is passed to parse() and ends up in the sorted output as if it were data. Comment lines inside a block should be skipped the same way distributeLines skips them.

The loop that fills a block reads lines until it has blockSize entries. It calls parse on every line and increments m and n each time. The comment above it says openly that only a '#' line that would start a block gets dropped, and any later one is kept. So a comment partway through a block reaches parse, takes up a slot, and gets sorted in with the records. That is not how distributeLines behaves, and parse probably can't make sense of a comment anyway.

I'll guard the body with a check for a leading '#'. Only non-comment lines get parsed and counted in m and n, while readLine still moves forward every time. A block therefore still holds blockSize real records. The charAt(0) call assumes the line isn't empty, the same assumption the existing block-start check probably makes. The old comment needs to be rewritten. The test should put a '#' line around the middle of the input and confirm it isn't in the sorted output and the record count is unchanged.